The code that opens a friend's profile from the friends screen still calls the old analytics event method and the old app settings store for the web service access token. Both are being replaced across the app. This code should use their replacements so it keeps compiling and still opens the profile page with the correct token and tracking event.

Right now the opener lazily creates the TrackerHolder and records "visit.profile_social" under "social_friend_mgmt" with props through trackEvent. It then builds the profile URL with in_app and back_to_profile parameters. For the token, it reads AppSettings2's accessToken. The app token wins; the device account token from UserManager is used only when the app token is null or empty. The tracker call and the token store are being migrated elsewhere, so I move this caller to trackEventWithParams and to SessionPreferences' webServiceAccessToken.

I keep the logic exactly as it is: same event name, category and props, and the same precedence with its null-or-empty fallback. The else branch reads the preference a second time instead of reusing appToken. I could simplify that, but I only rename it to keep the change mechanical. Other callers of the old names probably need the same migration and still need a look. A test should pin down the token choice in three cases: a stored token, an empty one and a null one. It should also check that the tracker receives the unchanged arguments.